In the profile editor, touching and dragging the picture header at the top before tapping any field makes the screen close unexpectedly. The editor should stay open when users scroll the header first. This case needs a regression test alongside the other profile-editing jobs.

Only a test is added, so I am pinning down behaviour rather than changing the editor. The route to the screen follows the existing tests: log in, open tab 4, click rl_user_info, wait until the info screen shows the user's pickName, then click ii_title_right to reach the edit activity. The risky moment is a drag on pic_scroll_view before any input has focus. The close probably comes from the scroll handling acting on state it expects typing to set up first. I still need to confirm that in the editor code.

I send a plain ACTION_DOWN and then an ACTION_MOVE 50 ms later that goes 50 pixels down, straight to the header view. This avoids instrumentation touch injection and keeps the test as direct as the performClick calls around it. The check is that isFinishing() is false. That covers both a crash path that finishes the activity and an explicit finish(). It does not cover an exception thrown out of dispatchTouchEvent, but that would fail the test anyway.